The enum used for a text component's horizontal alignment argument is named `TextDirection`, yet its values (TEXT_START, CENTER) describe alignment, not direction. This misleads readers of every `TextComponent2` call. The type should carry a name that says what it means, across all callers, with rendering unchanged.

In MediaCardComponent, the caption's `TextComponent2` is built with `TextDirection.TEXT_START` as its third argument. The same argument slot takes `TextDirection.CENTER` elsewhere, in AssistantCardRenderer. Those values place text inside its box, so the type name is wrong and readers may confuse it with layout direction such as RTL. I am renaming the enum to `TextAlignment` and keeping the value names. That makes this a pure reference update: TEXT_START stays TEXT_START, and title, color, `ContentAlignment.CAPTION` and the one-line limit are untouched.

I could have added `TextAlignment` beside the old type as a bridge. A single rename is cleaner, though, and the compiler catches any caller I miss. ChatListItemComponent, TwoSectionComponent, AnimatedSectionLoader and AssistantCardRenderer need the same edit, plus the other callers and probably imports. No new test is needed. A compile, plus the existing rendering checks showing caption and headline alignment unchanged, is enough.